Every click handler that reads a row from a list adapter casts the result of getItem back to the model type, for example projectAdapter in the tag listener or rcMechanismAdapter in the hospital list. The goal is for getItem to return the element type directly, so the compiler catches mismatched adapter contents and call sites read cleanly.

Right now getItem on these adapters probably returns Object, as BaseAdapter does. So every caller writes an explicit cast such as (ProjectGetContent) projectAdapter.getItem(position) or (MechanismListGetContent) rcMechanismAdapter.getItem(position). The comment in the flTypeTag listener even warns that the cast fails unless the items are ProjectGetContent. That check only happens at runtime. Once the shared adapter base declares getItem with a covariant return of its type parameter, the compiler enforces it and the casts are dead weight. The comment shrinks to say only what the position indexes and that picking a tag reloads both lists.

The base adapter change is the real work, and I still need to look at which class that is and confirm each subclass binds its type parameter. Every caller across the fragments and activities has to drop its cast together. That covers ChooseActivity, SearchChooseCityActivity, ApplyRefundActivity, the mechanism and project lists, and the rest. Positions passed through helper.getPosition stay as they are. A compile of all callers is the main check. A click test should confirm the same model still reaches IntentParams.